The driver code in WellFormed's main method, and the matching code in LevelSharingMiner and WellFormedMiner, uses confusing local names. Examples are wellFormedTatargetdset_generator, originalTargetdset, mappingTableTargetFilename and wellFormedTargetItemsetsFilename. They look garbled and talk about a "target" that has no meaning in this code. That makes the pipeline of generation, mining, merging, decoding and cleanup harder to read and maintain. The wanted result is clear, consistent names across the three classes. Behaviour, command-line arguments and output files must stay exactly the same.

Today WellFormed.main creates a WellFormedMiner held in a variable called wellFormedTatargetdset_generator. It keeps the input path in originalTargetdset and hard-codes the mapping table as "temp.diz" in mappingTableTargetFilename. The output path from args[4] goes into wellFormedTargetItemsetsFilename. These names feed runDatasetGeneration, numberOfRows, decodeItemsets and the final deleteFile of the mapping table. The "Tatargetdset" spelling is unclear. The "Target" prefix adds nothing, because there is only one dataset and one mapping table. Some of the same names show up in LevelSharingMiner's main and in WellFormedMiner's own main, so a reader meets the noise three times.

I'll use plain names: datasetGenerator, originalDataset, mappingTableFilename, and wellFormedItemsetsFilename (levelSharingItemsetsFilename in LevelSharingMiner, with the capital L lowered to match Java style). A shared helper for the duplicated main logic is tempting. But that would change structure and call paths, so I'll keep this a pure rename and leave the duplication for another time. While I'm in WellFormedMiner, levelNVersionNumeric takes a parameter called dataset that is really one row. Its accumulator, previousLevel, holds the numeric codes of that row. I'll rename those two to row and numericRow, and rename the @param tag in the javadoc to match.

Every rename is local to a method, so nothing outside changes. The argument indices, "temp.diz", the temporary file names and the order of cleanup all stay as they are. The one thing to check is that every use of each old name gets updated. In particular, the deleteFile call for the mapping table must still point at the same variable that decodeItemsets used. A compile is the main check. A useful regression test would run WellFormed end to end on a small dataset and hierarchy. It would confirm that the decoded itemsets file matches the output from before the rename, and that temp.diz and the Level files are gone afterwards.